When scrolling the club list, avatars sometimes appear on the wrong rows. A row briefly shows the right picture, then another club's avatar replaces it once a download finishes. Each row should only ever show its own club's avatar, so the list stays trustworthy while scrolling.

In loadAvatar I first reset holder.avatar to the default club avatar drawable. If there is a name, an asynchronous fetch starts, and its onSuccess loads the bitmap through ImageUtils2.loadAvatarBitmap(avatar) and sets it on holder.avatar whenever the bitmap is non-null. The adapter recycles rows through the ViewHolder, so by the time a slow download returns, that same ImageView may already be bound to a different club. The stale callback then overwrites the newer row with the old club's picture.

The simplest fix that fits this code is to record which avatar the view currently expects. I tag holder.avatar with avatarName right after the default image is set, before the null check. In the callback I apply the bitmap only when avatar still equals the tag. Setting the tag before the early return matters, because a recycled row with no avatar then gets a null tag and rejects late results. Cancelling in-flight requests would be cleaner, but the request API probably needs a look first. A test should bind a holder to one name, rebind it to another, then complete the first callback and confirm the image is not replaced.